Several shared static fields on the board class carry names that say the wrong thing, and they mislead anyone reading the game code. The raw touch coordinates are stored as if they were hint positions, and the candy sprite inset is called a level index. Some bitmaps, goal tiles, flags and counters have similarly unrelated names, so a jelly goal reads as a score goal and a hint request reads as a shuffle. I want these fields renamed to match what they actually hold, with no change in behaviour, so the touch handling and drawing code can be followed and reviewed correctly.

In the view's onTouchEvent, the x and y of every MotionEvent go into GameBoard.hintX and GameBoard.hintY before anything else is checked. Those values then drive the board hit test: a Rect covering the 7 x 7 cells from boardOffsetX/boardOffsetY. They also give the column and row, computed as (coordinate minus offset) / cellSize, in both the move branch and the down branch. Nothing about a hint is involved; the fields simply hold the last touch point, even outside the board or while a swap is running. The real hint lives in hintFrom and hintTo, so the "hint" prefix on the touch fields invites confusion between two unrelated things.

The cause is plain misnaming on GameBoard, and it reaches beyond these two fields. levelIndex is really the candy inset computed as max(1, cellSize / 32). panelBitmap, buttonBitmap and logoBitmap are loaded from level_number, clock and score drawables. scoreGoal counts cleared jelly against a goal of 49. movesTile holds the score. shuffleRequested is set when idling triggers a hint search, and idleFrames counts ticks. I'll rename these to touchX/touchY, candyInset, levelBitmap/clockBitmap/scoreBitmap, jellyGoal, scoreTile, hintRequested and idleTicks.

I'm keeping this to a pure rename rather than moving the touch point into local variables. Other code may read GameBoard's touch fields, which would need checking, and a structural change would widen what has to be reviewed. In this file that means swapping hintX/hintY for touchX/touchY in the two assignments from the MotionEvent, in the Rect.contains call and in both col/row calculations. The conditions, the action codes 0/1/2 and the adjacency test stay exactly as they are.

Every reader of the old names has to follow: the board class, the activity setup that computes the inset and lays out the goal tiles, the tests, and probably the drawing code, which I still need to go through. The compiler will catch any missed reference because these are static fields. As for tests, the existing level-start test should keep passing under the new names: jellyGoal.goal stays 49, timeTile.value stays 150, and the score tile and jelly counts are reset to zero. A touch test worth having would check that a down event at a given point inside the board selects the expected cell, and that touchX/touchY are updated even when state is above 0.